The MBO payment repository implementation has drifted away from the rest of the codebase. It still uses RxJava 3 types and an app-local copy of the cache-or-remote helper. The repository interface and callers probably expect RxJava 2 types and non-null `rsaToken` and `pageToken` arguments. The class needs to line up with the shared cache helper and the interface's current signatures, so the module builds and callers get the same `Single` results as before. Caching and deduplication of currency, task list and task detail lookups should keep working as they do today.

Right now the class imports `Observable` and `Single` from `io.reactivex.rxjava3.core` and `fetchCachedOrRemote` from `app.util3`. The cached lookups (currencies, the two task-list calls, task details) each call `fetchCachedOrRemote` with a model class and a cache key. They pass `refreshWhenExpired = forceRefresh` and `allowStaleCache = true`, a TTL of `600_000L` or `60_000L`, the cache, and `null`. The result then goes through `.cache()`, an optional `.map`, and `.subscribeOn(requestScheduler.mainScheduler)`. Each call is wrapped in the request deduplicator under a string key. `authorisePayment` takes a nullable `rsaToken`, and `getFilePaymentDetails` takes a nullable `pageToken`.

The problem is that these types and signatures no longer match what the rest of the project is built on. The repository contract and its consumers probably use RxJava 2 `io.reactivex` types, and the caching helper now lives in `cacheutil`. That helper's parameters are `forceRefresh` and `saveToCache`, not the old names. Since Kotlin named arguments must match exactly, the old names won't compile. The interface probably also declares `rsaToken` and `pageToken` as non-null. A nullable parameter on an override would then fail to match, so both must become plain `String`.

I'll point the import at `cacheutil.fetchCachedOrRemote` and map `forceRefresh` straight through. In place of `allowStaleCache = true` I'll pass `saveToCache = true`. These two flags are not obviously the same idea, so I still need to read the shared helper and confirm that results are written to the cache as before. The positional TTL, cache and `null` arguments keep their order. The shared helper appears to return an `Observable`, not a `Single`. Each chain that feeds a `Single` return type therefore needs `.firstOrError()` after `subscribeOn`. I'm choosing that over rewriting the helper's return type, because other callers probably depend on it. `firstOrError()` also keeps the "first value or fail" behaviour that a `Single` implies, whereas something like `singleOrError()` would error if the helper ever emitted a cached value followed by a fresh one.

There are some edge cases. With `.cache()` placed before `.firstOrError()`, a deduplicated subscriber still shares one upstream. But if the helper emits nothing and completes, callers now get `NoSuchElementException`, so I should check whether that can happen. In `getFilePaymentDetails`, the key is still built with `pageToken ?: ""`, and the comment above it still talks about a null page token. Once the parameter is non-null, that elvis only draws a compiler warning. The comment and the elvis are worth a second look afterwards. Likewise, `authorisePayment` still leaves `rsaToken` out of its key, which the comment already says.

Other changes go with this one. The repository interface, the payment API, the mapping helpers and any callers of these two methods must agree on RxJava 2 and the non-null arguments. The build's dependencies also need to provide `io.reactivex` and the `cacheutil` module. Callers that currently pass a null page token for the first page will need to pass an empty string or similar instead.

Tests should pin down a few things. `getMboCurrencies` and the task lookups should emit exactly one value as a `Single` and honour `forceRefresh`, fetching remotely when it is set and serving the cache otherwise. Two concurrent calls with equal keys should share one remote request. The file-payment key for an empty page token should be `getMboFilePaymentDetails_f1_` for fileId `f1`. Finally, an empty upstream should surface as an error rather than hang.